The resource lookup helper that the UI and command-line tools use for localized text has unclear method names. The static entry point is `___2` and the abstract per-file lookup is `__`. Anyone reading a call like `FrRes.___2("swing", "MONDAY")` cannot tell that it fetches a localized string, and the Javadoc usage example shows the same name. The lookup methods should have a descriptive, conventional name that is used the same way at every call site across the codebase. Behaviour must not change.

Right now `FrRes.___2(keyName, resName)` resolves a resource file from the key name. If that file cannot be resolved it returns an empty string rather than null. Otherwise it delegates to the abstract instance method `__(lookup)`. In this calendar panel the helper is called in two places. One builds the `ONE_WEEK` labels for the `ButtonPanel`. The other is the action handler, which compares the action command against those same localized day names to get a day of week, where 1 is Sunday and 7 is Saturday, and anything unmatched falls through to Saturday. Nothing is wrong with the logic. The problem is only that the names say nothing about what the methods do.

I'm renaming both methods to `getString`: the static two-argument form and the abstract one-argument form. Overloading one name works because the signatures differ: one is static and takes two strings, the other is an instance method taking one. `getString` is also the name people already expect for resource lookups. I'm not adding a new method and deprecating the old one, because keeping the unreadable name alive defeats the purpose. A straight rename lets the compiler find every caller.

The rename touches every caller, including argument definitions, mail dialogs, AOM display tools and the log mailer. It also touches the Javadoc example in `FrRes` and every concrete subclass that implements `__`. Those subclasses probably live in other files, and each needs its override renamed or the build fails. In this panel, the button labels and the comparisons must use the same lookup so that the command strings still match exactly. A test should check that a known key returns the same text as before, that an unresolvable file still gives an empty string, and that clicking each day button still maps to the correct day number.